Loading a bill-flow test record breaks when nothing matches. This happens for a lookup by task, bill and remark, and for a lookup by ID. The DAO still tries to build a record from an empty result, and that errors out. It should simply return no record, so callers can handle a missing row cleanly.

Both lookups in BillFlowTestDataDao run a rawQuery and then check only that the cursor is non-null. After that they call cursor.moveToNext() and ignore what it returns, then hand the cursor to initFlowTestData. When the query returns no rows, moveToNext() returns false. The cursor then sits on no row, and reading columns throws. That exception probably lands in the surrounding catch, so the caller gets an error path instead of a plain null. The ID lookup builds its string SQL from subjectId and passes mode 3. The other lookup uses bound arguments and the caller's mode.

The fix is to fold the return value of moveToNext() into the guard. initFlowTestData then runs only when a first row actually exists, and otherwise testBillFlowData keeps its default. I am not switching to moveToFirst or rewriting these methods with try-with-resources. That is how the new template DAO does it, but the smaller change keeps the existing cleanup path intact. As before, only the first matching row is used. A test should query a missing ID, and a missing taskSendId/billId/remark combination, and expect no record and no exception.